Several message view holders and activities compare attachment type codes against bare numbers such as 241, 242, 172, 23/232 and 51/511, and build attachments with literals like 35/351 or 460/4601. These magic numbers are hard to read and can drift from the shared definitions. The comparisons should refer to the named type codes that already exist, so intent is clear and the codes are kept in one place.

In MsgViewHolderLevel, the bind logic casts the message attachment to LevelUpAttachment. It then checks getSecond() against 241 to show the user-level avatar, title text and level web link. It checks against 242 for the charm-level variant. A reader has no way to know what those numbers mean without finding the matching definitions elsewhere. If a code is ever renumbered, this file would silently stop matching. I want to compare against CustomAttachment.CUSTOM_MSG_EXPER_LEVEL_UP and CustomAttachment.CUSTOM_MSG_CHARM_LEVEL_UP instead, which needs an import of CustomAttachment. I'm assuming those constants hold 241 and 242 exactly. I should confirm that before relying on it, because a mismatch would change which branch runs.

The same cleanup applies across the app. MonsterHuntingActivity, SysMsgViewHolder, PublicChatHallFragment, InAppSharingMsgViewHolder, MsgViewHolderGame and GoldPackageCreationActivity use the same kind of literals, and each should use the matching CustomAttachment constant. I prefer the existing constants over local ones per file, because a second copy of each code would bring back the drift I'm trying to remove. Behaviour should not change. A test should pin down that level-up attachments with the experience and charm sub-codes still pick the right drawable and text, and that any other sub-code falls to whatever follows.